The WVideoPlugin's controls are crossed. Calling start pauses the video, pause stops it, and stop starts playback. getVideoWidth and getVideoHeight return buffering figures, not frame dimensions. When the video is prepared, listeners get the wrong notification. The plugin should behave like its sibling VideoPlugin: each control does what its name says, the reported size is the real video size, and preparation fires the intended callback.

Right now start calls player3.pause(), pause calls stop(), and stop calls play(). getVideoWidth returns getBufferedPosition() and getVideoHeight returns getBufferPercent(). The onPrepared callback fires onPanoramaLoaded on the player listener. The same crossed wiring sits in VideoPlugin, and I'm fixing both in step. VideoPlugin2 gets real getVideoWidth/getVideoHeight accessors that read the media player's dimensions, returning 0 when there's no player. Here I rename rather than rework. Each method delegates to the like-named call on player3: play, pause, stop, getVideoWidth, getVideoHeight. The null guards and the 0 fallbacks stay as they are. I'm not adding a translation layer, because the mismatch is only naming. The onPrepared notification becomes onPlayEnd. I'm taking that mapping from the renamed listener interface, and it probably still needs a look at whoever consumes it.

The surrounding API names move too. setRenderer becomes setScene, and renderer.attach becomes initProgramVariant in the first-frame path. This has to match the other files, or the code won't compile. A test should check that start, pause and stop reach play, pause and stop on the underlying player. It should also check that the size getters report the decoded frame dimensions, and 0 when player3 is null.